In RichTextComposer, two calls to ToastUtils.showToast pass the bare number 1 as the duration: the attachment-creation failure toast and the unsupported-cell toast. Readers cannot tell what that number means. The calls should state the intended long duration in a readable form, and toast behaviour must not change.

When creating an attachment throws an IOException, the code logs the error and shows R.string.unknown_error with a duration argument of 1. The path that refuses to display a cell with complex formatting shows R.string.unsupport_cell_toast with 1 and Gravity.CENTER. The literal is opaque. Android's Toast.LENGTH_LONG is 1, so the intent is probably a long toast. I want to use the framework constant instead of adding a local constant, because ToastUtils most likely hands the value on to Toast, and naming it there says exactly that.

This only needs the android.widget.Toast import in this file and both call sites updated. Behaviour stays identical because the value is the same. I still need to confirm that ToastUtils.showToast reads its second parameter as a Toast duration and not some custom code. No new test is needed beyond what already checks that these toasts appear.